The code in FolderShortCutManager that creates a folder shortcut button uses confusing local names. The variable `pixel_80` holds 40, which is not 80, and `params2` says nothing about what it is for. Anyone reading this is misled about the button's minimum width and the layout parameters. Clean these names up so they describe what they hold. The button's look and behaviour must not change.

In the method that builds a shortcut button, a local `pixel_80` is set to 40 and passed to `setMinimumWidth`. That name is wrong on two counts: the value is 40, and nothing shows it is converted from dp to pixels. `params2` is a WRAP_CONTENT by MATCH_PARENT LinearLayout.LayoutParams that is later passed to `folderShortcutTopLayout.addView`. I'm renaming these to `minimumWidth` and `buttonLayoutParams`, which say what they are. I'm not turning the width into a constant or a dimension resource for now. That would be a wider change, and the goal here is readability with identical behaviour. The width stays 40 and is still passed as raw pixels.

I notice the button also gets a second, separate LayoutParams through `setLayoutParams`. `addView` then replaces it with `buttonLayoutParams`, so that call looks redundant. I'll leave it alone so behaviour stays exactly as it is. Both locals are used only inside this method, so nothing else should need updating, though a quick search for the old names is worth doing. No new test is needed. Existing behaviour, such as button ids matching their list index, should still hold.